The game mode is passed between activities as a bare integer (1, 2 or 3) in the KEY_GAMEMODE extra, and PlayGame branches on those same bare numbers in several places: setting up the timers, loading words, picking the word lookup and choosing the dialog on back. Nothing ties a number to its meaning except comments, so a typo or a mismatch between the sender and PlayGame goes unnoticed. The modes should have one shared, named definition that every sender and PlayGame use. The intent values and each mode's behaviour should stay exactly as they are.

PlayGame reads a mode integer and switches on it in loadMode, loadWord and showDialogCheckBack. It also tests it inline when choosing between selectWord1 and selectWord. Mode 1 uses a 240000 ms countdown and loads words from the local Sqlite table by level and category. Mode 2 uses a 420000 ms countdown and gets words from ScoreServer. Mode 3 has no countdown, shows the count-up chronometer, and reads vocabulary from DicVocalbulary. The senders write literal numbers too: ChoiceCatActivity puts 1, and MainActivity checks for 3 and puts 3. The meaning exists only in comments like "Mode 3 has no countdown", so the number on each side has to be kept in step by hand.

I'll add a small shared Constants class with MODE_PLAYOFF, MODE_PLAYON and MODE_PLAYME, and replace every literal with the matching name. Java needs case labels to be compile-time constants, so these must be static final ints, not fields set at runtime. An enum would read better, but it can't go straight into an Intent extra as an int. It would also mean converting at every getIntExtra and putExtra call. Named int constants keep the extra's type and values the same, so other callers that still pass a raw int keep working.

The values must stay 1, 2 and 3. MainActivity reads KEY_GAMEMODE with a default of -1 when the extra is missing, so no constant may use -1 or collide with it. Other parts of the project, such as the level chooser or any online-play entry, probably still put raw numbers for mode 2. Those need a look and should switch to the constants too, though leaving them as they are won't break anything while the values match. Once PlayGame's switch statements use the names, the behaviour in each branch stays the same. Only the labels change. showDialogCheckBack still routes mode 1 to checkSaveDialog, mode 2 to checkQuitFightDialog, and mode 3 to the ConfirmDialog path.

A test should confirm the constants equal 1, 2 and 3. It should also start PlayGame with each mode and check the setup: playTime is 240000 or 420000 for the first two, and the count-up chronometer is visible for the third. A last check should confirm that MainActivity forwards to PlayGame only when it receives the PLAYME value, not when the extra is absent.